The URI holders in NoteProviderUris all expose one generic name, CONTENT_URI, so call sites read as "SomeClass.CONTENT_URI" and say nothing about the collection they hit. ReminderNotes is worse: it offers CONTENT_URI and LINKED_CONTENT_URI, where "linked" really means business reminders. Each provider URI should have a name that describes its collection, and every caller in the widgets, notebook, messaging, clipping and identity code should use those names. Query results and URIs must stay exactly the same; this is a readability and consistency cleanup, not a behaviour change.

ListWidgetUtils picks a provider URI for each widget list type. For saved searches it first reads the search query from the saved search list, filtering by guid, with the business flag set for linked items. It then builds the note URI. Notebooks and tags take a personal or linked base URI and get the list key and "notes" appended. Saved searches return an empty cursor when no query was found; otherwise they append the joined search terms. Last-viewed uses the personal or business recently-viewed URI, switches to the unprefixed column set for business, and passes a null sort order. Reminders and plain notes each choose between two URIs. isReminderSetForNote queries the notes URI. Every one of these reaches its URI through a nested class's CONTENT_URI field, except business reminders, which use LINKED_CONTENT_URI.

Identical names like these make the ternaries hard to read. "Notebooks.CONTENT_URI" and "LinkedNotebooks.CONTENT_URI" differ only in the class prefix. ReminderNotes.LINKED_CONTENT_URI actually serves business reminder notes, which clashes with how "linked" is used elsewhere. The fix is to give each URI a field name that matches its collection: notebooks, linkedNotebooks, searches, recentlyViewedBusinessNotes, businessReminderNotes, and so on. Each caller then switches to the matching name. I am not touching the logic around the URIs. The appendPath and appendEncodedPath calls stay, as do the empty-cursor early return, the column swap for business last-viewed, and the null sort order.

I could keep CONTENT_URI as a deprecated alias next to the new names and migrate gradually. That leaves two ways to say the same thing, and the old generic name would keep spreading. Since I can reach every caller, a clean rename is better, and the compiler will flag anything I miss. I also considered renaming the nested classes instead of the fields. That would leave ReminderNotes holding two URIs under names that still need telling apart, so naming the fields fixes the actual ambiguity.

The main edge case is that each new field must hold exactly the value the old one did. In particular, businessReminderNotes must be the former LINKED_CONTENT_URI, and reminderNotes must be the former CONTENT_URI. Swapping those would quietly show personal reminders in business widgets. The same care applies to the recently-viewed pair, because the business branch also changes the column set. In MessageAttachmentLoader the messages URI currently comes from Contract.Messages rather than NoteProviderUris. I need to confirm that NoteProviderUris.Messages.messages resolves to the same URI, so the appended message id and "attachments" path still match the provider.

Other callers need the same mechanical update. NotebookManager inserts and updates notebooks and linked notebooks. The widget remote views factory reads the saved search name. MessageSocketClient queries the latest message time. ClipRecord reads note attributes for linked or personal notes. IdentityCache updates and queries identities. A project-wide search for CONTENT_URI and LINKED_CONTENT_URI on these classes should come back empty afterwards. Any other small edits that land in those files alongside this are separate and should be reviewed on their own terms.

Tests should pin each new field to the exact URI string the old field produced, with the reminder pair checked explicitly. For the widget, a test should confirm that a notebook list with a given key still queries base/key/notes on the personal or linked URI as appropriate. A saved-search list with no stored query should still yield the empty cursor. isReminderSetForNote should still hit the plain notes URI with its reminder filter.